The app's theme setup is more roundabout than it needs to be. To pick the light or dark palette and then apply the dynamic accent or the AMOLED black background, it builds a full colour scheme, reads each of its 22 colours back out through an index-to-field helper, and converts each one to ARGB again. Navigation also uses its own one-off "remember" helper, and the battery graph computes the same maximum twice. I want this simplified with no visible change: the same colours in light, dark, dynamic and AMOLED modes, the same navigation behaviour, and the same graph.

Right now the theme block in AppScreens calls ThemeColors.dark() or light(), then fills a 22-entry IntArray by calling field(base, index) for each slot. That helper allocates a fresh LongArray of every colour property on each call, so one theme pass builds 22 arrays just to read one element from each. Then Color.toArgb turns each value back into an int. The palettes start life as ARGB literals in ThemeColors, so this converts them and converts them back. The helper also hard-codes the constructor's field order. If that order ever drifts, colours get swapped without any error.

The plan is to expose the light and dark literals in ThemeColors as static int arrays in constructor order. light() and dark() then build from those arrays, and the theme code starts from the right one directly, with no field helper. One edge case matters here. The theme code writes into the array: index 0 for the dynamic accent, and 9 and 11 for AMOLED black. So it has to work on a copy. If it wrote into the shared static array, one AMOLED or dynamic pass would leak into every later light() or dark() call and every later recomposition. I'll take copyOf() before any override.

Navigator.remember repeats the rememberedValue/EmptyMarker pattern by hand. The Kotlin remember { } helper already in use here probably does the same thing, so I'll use remember { Navigator() } and drop the static helper. I'll still check that its slot behaviour matches. In the battery graph, maxAbs and maxLabel each call currents.maxOrNull(), so I'll compute that once into a local. Elsewhere I'm dropping code that looks dead, like MessageHost.display, getCurrentRoute and the divider helper. I still need to search the project for any remaining callers before removing them.

A test should check that light() and dark() give exactly the same colour values as before, and that the theme's argb matches them when neither override applies. It should also confirm that after a pass with dynamic or AMOLED on, the static arrays and later light()/dark() results are unchanged. Finally, it should check that the graph's maxAbs and maxLabel both equal the largest absolute current, or 0 when there are no points.